The account detail test checks the country picker only loosely. After tapping the first country, it just asserts that the phone code field is non-empty and is not "971". A wrong but non-empty code would still pass. The test should confirm that the field holds exactly the phone code of the country that was tapped, so the round trip from list to detail screen is actually verified.

Right now the test opens CountryListActivity from AccountDetailActivity and waits until the ListView adapter has items. It clicks position 0, forwards the result back to the detail activity, and then reads etPhoneCode. The only check is that the text is non-empty and not equal to "971", which is probably the default code. That shows something changed. It does not show the value came from the chosen row. A mapping bug that writes the wrong row's code, or some unrelated string, would still pass.

My plan is to read the item at position 0 from the adapter before clicking, cast it to CountryItem, and keep its getPhoneCode() value. The cast assumes the adapter returns CountryItem objects, which I should check in the list activity. Then I assert the picked code is non-empty and does not contain "971", which keeps the check that the test does more than leave the default in place. After that, assertEquals on the field text gives an exact match. I use contains rather than equals because the code may be stored with a prefix such as "+971" (I'm inferring that). I take the value before performItemClick because the activity is finishing after the click. The vehicle page steps that follow stay the same.